In the settings screen's rate-us handler, when the Play Store app is missing, the code falls back to opening the store page in a browser. If there is no browser either, that second launch throws out of the click handler. The tap should instead quietly do nothing, not crash.

Today the rate-us click in India_PFG_SettingActivity first tries startActivity with the market intent inside a try that catches ActivityNotFoundException. In that catch it builds the web store URL from getPackageName() and calls startActivity again, but this second call has no guard. On a device with neither a store app nor anything that handles the http VIEW intent, the second ActivityNotFoundException escapes the click handler and crashes the app.

I'll wrap just the fallback startActivity in its own try that catches ActivityNotFoundException and prints the stack trace, so the tap simply has no effect. I won't show a toast here. The existing comment that warns about the gap gets rewritten to describe the new behaviour. The no-internet branch with its Toast stays as it is. A test should resolve no activities for either intent and check that the click returns without throwing.